The view binding classes, including the one for the video details screen, fill their fields through helper calls named only `Utils.a` and `Utils.b`. Nothing at a call site says whether it looks up a required view, casts one, or does both. One name even covers two different operations, told apart only by argument count. That makes the binding code hard to read and review, and hard to line up with the view binding library's usual helpers. I want every binding class to use descriptive helper names, with each field still bound to the same view id and type as today.

Today the `VideoDetailsActivity_ViewBinding` constructor assigns fourteen fields, from `tvVideoTitle` through `llEpisodes`, with calls of the form `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. Each call passes the root view, the id, a description string naming the field, and the expected class. So the helper looks up a view under `source`, presumably fails with that description if the view is missing, and returns it cast to the given type. The trouble is the name. `a` hides all of that. In other binding classes, such as `BindPhoneFragment_ViewBinding`, the same name `a` also appears with three arguments and returns a plain `View`, and a separate `b` casts an existing view. A reader has to count arguments to know which operation runs.

The need is readability and consistency rather than a behaviour change. These classes follow the shape of Butter Knife's generated bindings. That library's helpers are called `findRequiredViewAsType`, `findRequiredView` and `castView`. So I map the four-argument `a` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and `b` to `castView`. Every other argument stays the same: the ids, the description strings and the target classes. Each field should end up bound exactly as before. I could wrap the short names in local helpers inside each binding class, or add comments at each call. But that keeps the opaque names as the real entry points and multiplies boilerplate across many files. Renaming at the call sites is the direct fix, and it keeps each binding class a plain list of lookups.

This file cannot change alone. The `Utils` class these bindings import has to offer the descriptive names, and I still need to check whether it already does or needs updating. Every other binding class that calls `Utils.a` or `Utils.b` has to move in the same step, or the build breaks once the old names go. That includes the contact dialog, bind-phone fragment, detail image item, Y-coin list and detail, and player bindings, plus any others a project-wide search turns up. The overload split matters most where a view is fetched and then cast separately. In `BindPhoneFragment_ViewBinding`, for example, the fetch will go through `findRequiredView` and the cast through `castView`, so the focus listeners still attach to the same view object. Nothing in this file does that. Here it is the straightforward typed lookup.

For edge cases, the description strings must stay word for word, because they are what a missing-view failure reports. The class arguments must also stay, because `HorizontalGridView` and `SimpleDraweeView` fields depend on the cast being checked against the right type. The `unbind` method, which the constructor's closing context leads into, is not touched by the rename and should still clear the fields as before.

A test should inflate or fake a root view holding all fourteen ids. It should build the binding and assert that each field on the target is the view with the matching id. A second case should drop one required id, such as `R.id.tv_video_title`, and assert that binding fails with a message mentioning `field 'tvVideoTitle'`. A third should put a view of the wrong type under an id and check that the cast fails, rather than a wrong type getting through.